The handler method that takes the server's JSON reply calls its argument a "status", but the object is only a payment status in one of its three branches. In the order branch it is an order reply carrying the order id, key and checkout details, and in the default branch it is a fee quote. Anyone reading the quote or checkout code is misled into thinking they are looking at a status payload. The argument should have a neutral name that fits all three cases. Behaviour and callers must stay exactly as they are.

The method `handleResponse` takes one `JSONObject` and switches on the handler's `type`. Type 0 passes it straight to `activity.handlePaymentStatus`. Type 1 checks `payment_status`, and anything other than "pending" also goes to `handlePaymentStatus`. When it is "pending", the method reads `razorpay_order_id`, `school_name`, `description`, `total_paise`, `student_name` and `razorpay_key_id` from it and builds a checkout. The default branch treats the same object as a fee quote. It stores it in `activity.feeQuote` and fills the amount labels from `fee_paise`, `gateway_charge_paise`, `gst_paise`, `total_paise` and the percentage strings.

The parameter is called `status` throughout. That only fits type 0 and the non-pending part of type 1. In the pending path and in the quote path the name is wrong. A line like `activity.feeQuote = status` looks like a bug at first glance. There is also a real key named `payment_status` inside the object, which makes `status.optString("payment_status")` read awkwardly. The method is already called `handleResponse` and its doc comment speaks of responses, order responses and quotes. Naming the argument `response` matches what is already there.

I am keeping this to a pure rename. Another option is to split the method per type and give each part a parameter named for its payload, such as a quote or an order. That would change the structure and the existing comments about ordering. One example is the comment that `feeQuote` is set before the `getLong` calls that might throw, which leaves the labels partly filled. I want no behavioural change here, so every use of the old name becomes `response` and nothing else moves. The `getString`/`getLong` versus `optString` choices stay as they are, and so do the order of assignments and the `isEmpty` review check. The throw-before-button behaviour in the pending path stays too.

Java callers pass arguments by position, so changing a parameter name does not affect any call site. The signature stays `public final void handleResponse(JSONObject) throws JSONException`. I still need to look at the part of the method between the checkout setup and the default branch, where `co.open` is called inside a try with a catch that restores the flag and button. I want to be sure no local variable, catch parameter or lambda there is already named `response`. If one were, the rename would either fail to compile or quietly shadow something. Unrelated names such as `binding.statusMessage` and the `payment_status` key are not the parameter, and they stay as they are.

Only this file needs editing. The comments that speak about a missing status or key still read correctly after the rename, because they describe JSON keys rather than the variable. I will check that no comment in the method refers to the argument by its old name. If one did, it would need the same update.

There is no new behaviour to test. Any existing tests of the handler should pass unchanged, and they are what I would rely on. If coverage is thin, the cases worth pinning down for all three types are these. Type 0 forwards the object unchanged. Type 1 with a missing `payment_status` still goes to `handlePaymentStatus`, and type 1 "pending" without `razorpay_order_id` still throws before the button becomes visible. The default type sets `feeQuote` to the same object and takes the review path when the order id is absent. Those cases show the rename left every branch reading from the one argument it received.